The arraylist rendering code in HudModule is hard to read and maintain. Its parameters and locals have cryptic or misleading names. The boolean that turns on the slide-in/slide-out animation is called blockinfo, even though it has nothing to do with block info. The locals are single letters like c, i, o, ms and p, and drawText and getTextWidth take a string named s. Anyone touching this code has to decode what each variable means first. I want the names to describe what each value actually does, with rendering behaviour staying exactly the same.

Right now renderArraylist takes a boolean called blockinfo. Reading the body, it does two things. When it is false, each module's stage is snapped straight to its text width if enabled, or to -1 if not. When it is true, the stage is left alone at that point, and later a two-step loop nudges it one unit at a time toward the text width or back down. A comment in that loop already says it slides the entry width toward the text width. So the flag is the slide-animation toggle, and the name blockinfo actively misleads. Renaming it to animSlide fixes the biggest source of confusion.

The locals tell the same story. c holds the ARGB colour picked from the category, the colour mode or the custom colour. i is the horizontal padding added to the background rect: 2, plus 2 more when a border is drawn. o is a vertical text offset, and it evaluates to 0 either way right now. ms counts rendered modules and feeds the OldRainbow phase. p is just the animation step counter. I'll call them color, padding, textYOffset, index and step. In drawText and getTextWidth, s becomes text and c becomes color.

I'm deliberately keeping this to renaming and not restructuring. The code suggests other cleanups: the ternary that yields 0 in both branches, the no-op Category branch assigning color to itself, and the big category switch that could become a lookup. Any of those would change the shape of the logic and make review harder. A pure rename can be checked by eye and can't shift behaviour, so I'll leave those for a separate pass.

The main risk with a rename is shadowing or collisions. I need color, padding and index not to clash with existing fields or names already used in this method. customColor stays distinct from color, and hue and hueOffset are untouched. Inside the loop, color is declared per iteration, just as c was. The only thing outside the method that could break is the parameter name of renderArraylist. Java callers pass arguments by position, so changing blockinfo to animSlide doesn't affect them. Still, I should look at where renderArraylist is called to see whether any setting or caller variable is also named blockinfo and deserves the same fix. drawText and getTextWidth are public, but parameter names aren't part of their signatures, so their callers need no change.

One detail to preserve exactly: the text measured with minecraftFont is passed as the negated useAtmosFont, so !minecraftFont keeps appearing where the font choice is made. I'm not touching that logic, only the surrounding names. The "§" and "i" checks in getTextWidth stay as they are, just operating on text instead of s.

For verification, this is a behaviour-neutral refactor, so the test is that output is identical. With animation on and off, each border style and each colour mode should draw the same rects and strings at the same positions as before. The OldRainbow phase should still advance per rendered module, and modules should still slide in and out at two units per frame when the animation flag is set. Compiling cleanly with no new warnings about unused or shadowed variables is the first check.